The SDUI serializers for text segments and related types still report unknown field indexes through the `unnamed.Errors` helper, which is not part of kotlinx.serialization. The wanted outcome is that they fail with kotlinx.serialization's own exception type for an unknown field. That way callers catch one standard error, and the sources stop depending on the stray `unnamed` package.

The `SduiTextSegment$$serializer` deserialize loop handles indexes 0 through 4. Each branch decodes its element and sets a bit in `seen`. Any other index goes to `Errors.throwUnknownFieldIndex(index)` from `unnamed.Errors`. That package probably does not belong in the build, and sibling serializers (`SduiTimeSpan`, `SduiTextField`, `SduiText`, toggle, transition) all route through the same helper. So the fix has to be applied across the sdui package. I'll throw `UnknownFieldException(index)` directly in the `else` branch. That is the public exception kotlinx.serialization itself raises for this case, and I'd rather use it than rebuild a local wrapper around it.

The branches for 0 through 4 and the mask handling stay as they are, and the `-1` end path is untouched. Here the imports and the `else` branch change: add the exception import and drop `unnamed.Errors`. Other files also swap `GeneratedSerializers.empty` for `EMPTY_SERIALIZER_ARRAY` and `readGeneric` for `decodeNullableSerializableElement`. A test should feed the decoder an out-of-range index and assert that an `UnknownFieldException` comes back.